The CalDAV method handlers, DELETE among them, write HTTP status codes as bare numbers and build status-line text with odd expressions such as Integer.parseInt("404") or Integer.toString(207). This is noisy and easy to get wrong: the number passed to setStatus and the number in the header text can drift apart, and a reader has to decode each literal. We want every handler to express these statuses through the named constants HttpStatus already offers. Responses must stay byte-for-byte the same.

In the DELETE handler, the branch on statusCode sets a protocol-named header to a code plus HttpStatus.getStatusText of that code, then calls setStatus with the same code. The code appears as Integer.parseInt("200"), a raw 200 for getStatusText, and again as 200 for setStatus. The 403 and 404 branches follow the same pattern. The 404 branch also rebuilds statusCode itself, and that value goes into getDeleteResponseBody. Parsing a string literal at runtime adds nothing, and repeating each magic number at least three times lets one copy change without the others.

I will use HttpStatus.SC_OK, SC_FORBIDDEN and SC_NOT_FOUND directly. Adding an int to a string gives the same decimal text that Integer.parseInt produced, so the headers, the status and the rebuilt statusCode for the response body do not change. I considered a small helper that takes one code and sets both the header and the status. That would alter how the handlers are structured, so for now a straight constant swap is enough. The string comparisons such as "HTTP/1.1 200 OK" stay as they are, since they match the values the backend returns.

The same cleanup applies in the OPTIONS, PUT and PROPFIND handlers, including PUT's default responseCode of 400 and PROPFIND's 207, 301 and 403 paths. Other handlers probably need the same sweep. A test should check that for each DELETE outcome the status, the header value and the 404 body text match the current output exactly.